The home-list view model, along with several other screens' view models (card-to-card, mobile payment, input card, applications), holds its observable screen state in the SDK's MutableLiveDataState holder rather than in standard Jetpack LiveData. We want these view models to expose plain AndroidX live data so their state behaves the way every Android developer expects and works with standard lifecycle tooling and tests. Screens must keep observing exactly the same values and events.

Right now HomesListFragmentVMImpl builds homesLoadingState, actionInProgressState, errorMessageState, homesListState and createdHomeState as MutableLiveDataState instances imported from uz.myid.android.sdk. The same pattern repeats in CardToCardViewModel, AddMobilePaymentVMImpl, InputCardViewModel and ZayavkiViewModel. The need is the dependency itself: screen state sits on an SDK holder where androidx.lifecycle.MutableLiveData would do. Hiding it behind a local typealias or a wrapper would keep the odd type in the signatures. So I am switching every construction, and every explicitly declared property type such as cheque, serviceSaved and error in AddMobilePaymentVMImpl, to MutableLiveData, and dropping the SDK import.

The overrides in HomesListFragmentVMImpl and AddMobilePaymentVMImpl have to match what HomesListFragmentVM and MobilePaymentActions declare. I still need to check those interfaces and widen or change their property types wherever they name MutableLiveDataState. The other files changing with this are probably where that happens. Fragments that observe or write these fields also need a look, in case they call anything specific to the SDK holder.

Edge cases to preserve: holders built with an initial value, such as MutableLiveData(false) for isLoading, busyState, clearVisibility and refreshing, must still start at false. The ones built without an argument start empty. Aliases like messages = messageEvent and errorLiveData = errorMessage must stay the same instance. Tests should pin down those initial values, that a value posted through one alias reaches observers of the other, and that Event-wrapped results such as homesListState and createdHomeState still arrive at observers after the switch.